Across the app, Android framework values are written as bare magic numbers. Orientation checks compare against 2, toast durations pass 1, and SharedPreferences modes pass 0. A reader has to remember or look up what each number means, and some spots carry comments only to explain them. Please replace these numbers with the named platform constants so the intent reads directly. Behaviour should not change.

In ProductlistFragment, onConfigurationChanged picks the span count for gaggeredGridLayoutManager by testing newConfig.orientation == 2. There is a comment saying 2 means landscape. The branch gives 4 or 3 columns on tablets and 3 or 2 on phones. The failure paths that report "no_record_found" call Constant.showToastMessage with a duration of 1. The same pattern appears elsewhere: toast durations of 1 in the activities, and getSharedPreferences(..., 0) in a few places, one with a "0 - for private mode" comment. Nothing is broken. The literals are just opaque.

Configuration.ORIENTATION_LANDSCAPE is 2, Toast.LENGTH_LONG is 1 and MODE_PRIVATE is 0, so swapping them in changes the source but not the runtime behaviour. I'm using the framework constants rather than defining local ones because they already exist and say exactly what is meant. It also lets me drop the explanatory comments.

Each file that now names Toast needs the android.widget.Toast import. This fragment already references Configuration, so that import is probably already present, but I'll confirm it compiles. I should also check the rest of the project for other bare 1, 2 or 0 arguments to these same APIs. There is no new logic to test. A quick check that rotation still switches the column count and that the toasts still show for the long duration would be enough.